The sync-jobs test after sign-in runs each started service straight away, in the order it was queued. A real device works differently: every requested service is created first, and the settings answer, which restarts the other jobs, arrives later on the main thread. Because of this the test can pass or fail for reasons a device never sees. It should drain services in an order that matches a device.

Inside the "the settings" waitFor, the loop takes each intent from shadowOf(app).getNextStartedService() and runs it at once with runService. The order is whatever the queue gives. If FetchingSettings comes out early, its answer saves the settings and sends the "unregister" broadcasts that restart the other jobs. Those jobs are then still waiting in the queue. The restart lands before they have ever run, which can't happen on a device. On a device every asked-for service is created before any reply reaches the main thread. So the test checks an ordering that doesn't exist.

I'll fix this in the test. On each pass I drain the whole queue first. I split the intents by whether the component class name equals FetchingSettings.class.getName(), and put the settings intents at the end. Then I record and run them in that order. I'd rather not reorder anything inside the services, because the problem is the harness, not the app. The existing condition stays the same. It still waits for settings to be non-empty and for SendingObtebexData to appear in started, because the restarts show up a looper turn later. Later passes of waitFor repeat the same partition, so a restarted batch that includes settings also runs settings last.